The model class for rows of the attendance statistics (the non-normal marks in the myClassAttendance table) has a numbered name, AttendanceRecord3. It does not say what the class holds, and it is easy to confuse with AttendanceRecord. Give it a name that describes its role, and have every user of the class refer to it by that name.

In ClassAttendanceMineActivity, the tally loop casts each entry of records to AttendanceRecord3. It then reads absenceType and isWhite to count leave, accepted leave, early leave and the rest. The class's own comment calls it one non-normal mark from the attendance statistics. The bare "3" gives no hint of that, and AttendanceRecord already sits next to it in app.model. I am renaming the class to AttendanceStatRecord and keeping its package and fields. Every cast and field read stays as it is, so the counting logic does not change.

This is a pure rename with no compatibility alias, so every reference has to move in the same step or the build breaks. That includes the readers, the data source, the stat table, the adapters, the other attendance activities and the tests (RulesTest, AttendanceRecordsTest). In this file that means the import and the one cast. Nothing new needs testing. The existing tests, updated to the new name, should still build and pass, which shows that the records and their counts come out the same.